The Account tab's restart lambda reaches the account screen through two pass-through wrappers, PrimaryLayout and SecondaryLayout, whose names say nothing about what they render. Both should go away, so that callers invoke the account screen directly and the component surface is easier to read and maintain.

In AccountTabRestart, invoke switches on kind. Case 0 calls AccountComponents.PrimaryLayout and every other kind calls SecondaryLayout. Both get the same state, the seven callbacks, the composer and a changed bitmask of J.d_2.R(flags | 1). Both wrappers only forward all of these to AccountScreen with nothing extra. Their names suggest two different layouts, which sends a reader looking for a difference that isn't there. The same cleanup covers the other thin aliases in AccountComponents, such as EnrolledDeviceRow, m and depositOrderCard, and the callers that use unclear names like L, P and MenuItem.

I'm calling AccountScreen in both branches rather than merging the switch. That keeps the kind-based shape the sibling restart classes share, and the visible behaviour for either kind stays the same. Once the wrappers are deleted, every remaining caller of the old names has to be pointed at the real functions, or the build breaks. The other restart classes probably need a look for the same reason. A test should check that both kind values render the account screen with the same arguments and the same changed flags as before.